ToolContainer's background painter code builds a yellow pinstripe painter that never ends up in the painted result. Its own comment says it is not used. This dead setup confuses readers and pulls in an extra import. The background should look exactly as it does now, minus the leftover code.

In createBackgroundPainter, ToolContainer makes a black MattePainter, then a PinstripePainter with yellow paint, spacing 10 and stripe width 10, then a GradientPainter overlay. The comment on the pinstripe block says it is not used in the result. So the object is built and configured, but it probably never goes into the CompoundPainter that the method returns. I still need to check the rest of the method to be sure that pp is never referenced. If it isn't, deleting the block and the PinstripePainter import leaves the output unchanged. Other files are not affected.

I'm choosing to remove the block rather than wire the stripes into the compound painter. Adding them would change how the panel looks, and nobody asked for that. A check should show that the returned painter is made of the same layers in the same order and that the container renders as it did before.